Toasts across the app go through a confusing mix of ToastUtils methods: showShort, showText, showToast, showShortText and showMessage. Some callers even use differently named helper classes. Callers should all use one consistent way to show a toast, so the code is easier to read and maintain.

In the selection callback, once the selector already holds at least the page size of files, the new selection is refused. The user gets a toast saying at most that many files can be picked, made with ToastUtils.showShort. Elsewhere the same kind of message goes through showText, showToast, showShortText or showMessage. One callback also uses ToastUtil and StringUtil, and a task uses TextUtil, where the rest use ToastUtils and StringUtils. Nothing about the behavior differs from caller to caller; it is just drift in naming.

I'll move every call site to a single ToastUtils.show(context, message). That is cheaper than keeping all the aliases and trying to explain which one to pick. The ToastUtils class itself still needs a look. I should confirm that show exists with a (Context, String) signature and keeps the short duration, then drop the old variants. In this file the message text, the page-size check and the isComputingLayout guard stay as they are.

A test should pin down that selecting past the page size still shows the same toast text and adds nothing to the selection.